In MpAdapter, the constructor and updateData take the video list through a parameter named jsonArray. It is really a List<MusicInfo> that gets stored in the videos field. The name misleads anyone reading or calling these methods, so the parameter should be named for what it holds, with no change in behaviour.

Right now both the MpAdapter constructor and updateData take a second List<MusicInfo> called jsonArray and assign it straight to this.videos. The name is probably left over from when the data came in as JSON. Today it is a typed list of MusicInfo, so the name suggests a format the code no longer uses and hides that this is the video list. I'll rename the parameter to videos in both places so it matches the field. The assignment then becomes this.videos = videos, which is fine because the this. prefix makes it unambiguous.

Renaming the field to something else, or changing the signatures, would mean touching callers. A parameter rename does neither. Parameter names are not part of the Java call signature, so existing callers keep compiling unchanged. Nothing else needs to change, and there is no behaviour to test beyond the project still building.